Connecting to an SFTP host accepts whatever host key the server presents, every time, so a different server answering on the same address and port is browsed as if it were the same one. The app should remember a host's key at first connection and refuse later connections that present a different key.

Right now the session is configured with StrictHostKeyChecking set to "no" and no known_hosts file, so JSch accepts any key and nothing is kept between connections. I want to give sshClient a known_hosts file under the app's files directory. Before opening the session I look the host up in the host key repository, using the bracketed "[host]:port" name when the port isn't 22. If nothing is stored, I keep "no" so the first connection goes through and JSch records the key. If a key is stored, I switch to "yes" so a mismatch fails the connect. Always using "yes" would reject every first connection, and "ask" would need a prompt the provider doesn't have.

SftpLoginInfo's doc comment now describes accepting the host key, so it needs rewording, and its yes/no answer probably needs a look for how the file gets created. In NetworkJobsTest, startSftp needs a port argument. The test then lists a host once, restarts a server with its own key on the same port, and checks that its file is never listed.